Text typed after a command is joined with stray spaces. Adding a broadcast with "add 0 Hi all" stores "Hi all " with a trailing space. Searching by text with "remove hello world" looks for " hello world" with a leading space, so a message that starts with those words is not found. The free-text command that turns & into § colour codes also starts its text with a space. The words should be joined by single spaces with nothing at either end. Also, when the plugin shuts down, per-player data for players still online is not cleaned up, so it stays behind.

Three places in onCommand build a string from the arguments, and each one gets the spacing wrong. The add branch loops from index 2 and appends args[s] plus a space each time, so the stored message always ends in a space. The remove fallback, reached when the ID is not a number, loops from index 1 and concats a space before each word. Its contains check against the stored Message therefore needs a space before the first word, so a message that begins with the search term never matches. The later branch that checks args.length > 1 builds its text the same way before the & to § replacement, so its output has a leading space. I want all three to produce the words joined by single spaces with no padding. Putting the separator only before words after the first index keeps each loop as it is. Trimming the result afterwards would also work, but it would remove any other leading or trailing whitespace in ways that are harder to reason about. String.join over a subarray would be tidier, but keeping the existing loops changes the least.

An edge case is add with no message words. The loop never runs and y stays empty, the same as today. The comments above the add and remove logic describe the old spacing, so I am updating them to the new examples.

onDisable currently only deletes the Temp folder. The deletePlayerF helper is probably what removes a player's temp file. Players still online at shutdown never get it called, so their files remain and the folder delete probably fails because the folder is not empty. Calling deletePlayerF for each online player first should clear it; I still need to confirm what deletePlayerF removes. Tests should check that "add 0 Hi all" stores exactly "Hi all", that a text remove finds a message starting with the search words, and that no per-player files remain after disable.